When saving or deleting a site info record fails, the DAO logs the error and rethrows it, but it leaves the Hibernate transaction it began still open. The current session can then be left with a dangling active transaction. A failed save or delete should clean up its transaction and still propagate the original exception.

Right now `save` and `delete` in `SiteinfoDao` each get the current session, fetch its `Transaction`, call `begin`, perform `saveOrUpdate` or `delete`, and then commit. The transaction is a local declared inside the try block, so the catch for `RuntimeException` can't reach it. All the catch does is log and rethrow. If the write or the commit throws, nothing rolls the transaction back, and the session may keep an active transaction with half-applied work.

I'll hoist `tx` above the try as a null-initialised local and assign it inside. In the catch, I roll it back before rethrowing. I guard with `tx != null` because `getCurrentSession()` or `getTransaction()` could throw before `tx` is set. I also guard with `isActive()` because a failure can happen after commit has already ended the transaction, or begin might not have started it, and rolling back an inactive transaction would probably throw and hide the original error. The rethrow stays as it is. A test should force `saveOrUpdate` or `delete` to throw, then check that the same exception reaches the caller and that the transaction is no longer active. It should also check that a failure before `tx` is assigned still propagates cleanly.